Several field names in the game scene and the fox controller mislead readers. The scene's fox controller is called `world`, the walker that has caught the fox is a `popup`, the saved best score is `bonus`, and the controller's link back to its scene is also named `world`. Reading the gameplay and save tests, or the menu that shows the best score, means translating every name in one's head. The wanted outcome: names that say what each thing is, the fox, the held fish, the best score, with game behaviour and saved data unchanged, and the tests still passing.

Today `GameScene` holds its `FoxController` in a field named `world`, along with a `worldImages` sprite sheet. Inside `FoxController`, the reference back to the `GameScene` is also called `world`. So `world` means the fox in one class and the scene in the other. That is the worst of the naming problems. A test line like `game.world.player.x` reads as if the world had a player, when it is the fox's own physics body. `FoxController.popup` holds the `Walker` that has grabbed the fox, and its setter is `openPopup`. The doc comment talks about opening a dialog, yet the body stores the fish, zeroes `player.vx`, sets the idle state and facing, and arms `healTimer` if it is zero. Nothing pops up. `bonus` is the value saved and loaded at record 4, and the menu draws it as the best score. The last-level test expects it to end up equal to `score`, so it is a high score, not a bonus.

The cause is naming that never matched the behaviour, nothing functional. I'm going with plain renames rather than adding accessors or wrapper methods over the old fields. Those would keep two names alive for the same thing, and the tests reach straight into public fields anyway. In `GameScene` that means `world` becomes `fox` and `worldImages` becomes `foxImages`. In `FoxController` the back-reference becomes `game`, `popup` becomes `heldFish` and `openPopup` becomes `holdFish`. `bonus` becomes `bestScore`. While I'm in `GameScene` I'll also rename `balloons` to `drips` and `unusedCounter`/`unusedFlag` to `tailX`/`tailY`. The old names there say nothing useful either, though I still need to check every use before trusting that the new names are accurate.

The edge cases are about keeping meaning intact. Record slot 4 must still be read into and written from the best score, so existing saves load the same value. The `healTimer == 0` guard in the hold path stays as it is. In `tick()`, the body must still be skipped through `tileMap.moveBody` while a fish is held. The comments that mention "world speed" really mean the scene's `speed`, so I'll reword them to say game speed. The one that talks about "faster worlds" can stay, since it reads fine.

The rename ripples outward. `BoardTiles` sets `game.world.canAttack` when the armed tile fires, and that becomes `game.fox.canAttack`. `Menu` draws `game.bonus` and switches to `bestScore`. The spawn-placement loop in `GameScene` writes `world.player.x/y` and moves to `fox`. `releaseResources` nulls `balloons`, which becomes `drips`. Every other caller of `openPopup`, `popup`, `worldImages` or the controller's `world` field needs a search. That includes the walker code that grabs the fox and probably the renderer. Java will flag any I miss at compile time, but only if nothing reaches these fields by reflection, which I should check.

In the tests, `GameplayTest` and `SaveTest` move over mechanically. Every `game.world` becomes `game.fox`, `world.popup` checks become `fox.heldFish`, and `bonus` becomes `bestScore`. The assertions that the scene clears its fox after a death and after quitting to the menu become `assertNull(game.fox)`. The numbers stay the same: the wall stop at x 16 after starting at 48, the feet landing within row 12, the boss award formula, and the save test's `3 * 16` and `10 * 16 - 55` positions. If any of these values needed changing, it would mean I had changed behaviour and not just names.

What the tests should keep pinning down is that the renamed fields carry the same behaviour. A fish that catches the fox shows up as `heldFish` with state 3 and starts the heal timer. Biting frees it and leaves `heldFish` null over later frames. Finishing the last level makes `bestScore` at least 290 and equal to `score`. A reload puts the fox back on the saved spawn tile.